The hub (bundle) screen's billing adapter relies on its own product-details response handler. That handler duplicates the one the splash screen already uses. Fixes to the shared purchase-launch path only reach one screen, and the two adapters keep drifting apart in shape. I want both adapters to go through one response handler, each launching the purchase flow on its own client and activity. I also want the bundle adapter to match the splash adapter's structure, with a retry counter and a connection listener that can reach back to its adapter, so reconnect handling can be written once for both.

Right now `BillingAdapterBundle` imports `handlers.BundleResponseHandler` and passes `BillingAdapterBundle.this` to it from `queryProductDetailsAsync`. The splash side uses `app.billing2.ResponseHandler`, which casts its target straight to `BillingAdapterSplash`. Handing it the bundle adapter as it stands would fail on that cast. So switching the import is only half the work. `ResponseHandler` also has to check whether its target is a `BillingAdapterBundle` and launch the flow on that adapter's `billingClient` and `activity`, falling back to the splash path otherwise. I prefer one handler with that branch over keeping a parallel class, because the success check (code 0 and a non-empty list, first product, first offer token) should live in one place.

The `purchaseListener` is an anonymous `BillingClientStateListener` today, so nothing outside the outer instance can get from the listener back to the adapter. The splash adapter now gives its listener a named abstract base that holds a final reference to the owning adapter. I'll do the same here with a field named `bundle`, and add `retryCount` next to `state` and `status`, starting at 0. Nothing in this file reads `retryCount` yet; the reconnect logic elsewhere probably will. I still need to check whether anything else references `BundleResponseHandler` before it can go.

A test should confirm three things. A successful details response for the bundle adapter launches billing on the bundle's client and activity. The splash path is unchanged. A non-zero code or an empty list launches nothing for either adapter.